The TV status display has two faults. When the error counter in the low byte of the status equals exactly 127, the LED icon is not updated and keeps showing whatever the previous state was, which is misleading. The inner status panel also reuses the outer panel's GridBagLayout instance, so the two panels share layout state. Both panels should lay out independently, and 127 should show as a warning.

In the status update, the low byte of `status` goes through three branches. Zero sets the green LED, values below 127 set yellow, and values above 127 set red. Exactly 127 falls through all three, so `errorCounter` keeps its old icon. The existing comment even records this as expected behaviour. I am making the yellow branch `<= 127`, so 1 to 127 shows yellow and 128 to 255 red, and every byte value now sets an icon. I am keeping the red check as written rather than turning it into a plain else, to keep the change small. A test should feed statuses whose low byte is 0, 1, 126, 127, 128 and 255, and check that 127 now yields yellow even when the previous state was green or red.

For the layout, the inner status class currently uses the outer `gbl`, so one GridBagLayout manages two containers and their constraints can get mixed. I am giving the inner class its own `gbl` field. It shadows the outer one, so the inner panel's existing references pick up its own instance without touching the building code. The shared `gbc` stays shared, and I am updating the outer comment to say so.